Custom views such as TabIndicator read their XML attributes through a hand-kept unnamed.StyleableAttrs holder, not through the app's generated R.styleable arrays. That holder can drift from the attrs resources. The views should read attributes straight from the generated resource definitions, so XML settings are reliably honoured.

Today TabIndicator.readAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.TabIndicator, an int array kept by hand outside the app's resource package. Then it reads index 0 as tabCount, with 3 as the default. The other custom views do the same thing, and the names don't always line up. FontIconView uses FontIconViewAttrs, and TimerView reaches through a nested TimerViewAttrs. So the arrays probably need manual syncing with the declare-styleable entries. The aapt-generated R.styleable arrays are the real source, and their index order follows the attribute resource IDs, not necessarily the order the attrs XML declares.

The fix is to import the app's R class and pass R.styleable.TabIndicator. I will drop the StyleableAttrs import but keep DensityUtil. The positional reads like getInteger(0, 3) only stay correct if tabCount is the first entry in the TabIndicator styleable, and I still need to check that. I will apply the same swap in RoundImageView, both MaxHeightView classes, FontIconView, ToolBarSwitch and TimerView. Then I will check whether StyleableAttrs has any users left. A layout-inflation test should pin that tabCount set in XML is read back, with the default of 3 when it is absent.